Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a value appears" polling helper, and the attractions helper uses a different retry count and failure message. Tests should share one waiting behaviour so it stays consistent and maintained in one place.

In PurchaseActivityTest there is a private generic await that repeats 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result once it is non-null, and sleeps 10 ms; after the last pass it throws AssertionError("no answer"). CardsFragmentTest holds an identical copy. The attractions idleUntil does the same with a boolean, but it uses 300 tries and "the screen did not get there". These copies drift apart, and each new test class is likely to add another.

I'll move await into app.di next to AppTest and startAppModules, since every test already depends on that package, and import it in each test. I'll keep the 500-try version because two callers already use it. idleUntil stays in place so its callers don't change, and it delegates by turning the boolean into a nullable value. Its message and retry budget change with it, which I accept. The local idle() in PurchaseActivityTest still uses Looper, so that import stays. The existing tests are enough to confirm behaviour is unchanged.